The in-app update task code is hard to read and maintain. It has locals that are assigned and never used, casts that add nothing, and a static field read whose value is thrown away. Snackbar durations and action colours appear as bare numbers such as -2, 0 and -1, so a reader has to know the framework's values to see what they mean. The update and review code should read clearly, using the framework's named values, with no dead locals or redundant casts. The update and review flows must behave exactly as they do now.

The `InAppUpdateTask` constructor copies the activity into a `Context` local and uses it only as the fallback when there is no application context. It also reads the manager from `component.managerProvider.get()` into a cast local before assigning the field. The result getter returns `appUpdateManager` through an `Object` temporary. `startImmediateUpdate` builds an `UpdateManager` local that it never uses, because the update flow starts through the static `UpdateManager.startUpdateFlow`. `checkCompletion` reads `DuplicateTaskCompletionException.a` into an unused `int`. `isSuccessful` casts `listener` to `Exception` only to compare it with null. None of this shapes the result. It is noise, and the cast in `isSuccessful` is probably a hazard, because a non-null listener that is not an `Exception` could fail the cast instead of simply comparing unequal.

I prefer a pure cleanup to restructuring. The activity can be passed straight into the `AppContextModule` fallback, and the field can take the provider's result directly. Every unused local goes. For `isSuccessful` I keep the same condition, `complete && listener == null`, and drop only the cast, so its meaning is unchanged. For the bare numbers I use the framework's constants: `Snackbar.LENGTH_INDEFINITE` for -2, `Snackbar.LENGTH_LONG` for 0, and `Color.WHITE` for -1. This needs the `android.graphics.Color` import. I keep the literal messages as they are.

The same habits appear elsewhere, so I fix them together. `UpdateStateListener` builds its snackbars the same way and gets the same constants. `SnackbarActionListener` can dismiss `this.snackbar` directly instead of through a local. `StoragePermissions` should compare against `PackageManager.PERMISSION_GRANTED`. The review request in `MainActivity` can keep the `ReviewService` it constructs rather than cast it back out of the host, use `Log.ERROR`, and give the error-message map its generic types so its string casts can go. `SingleQuoteActivity` has an unused `QuoteManager` lookup followed by a bare `getClass()`. The one spot that needs a look is the dropped static read in `checkCompletion`. Reading a static field can trigger class initialisation, so I should confirm that nothing relies on that happening there. The same goes for the `QuoteManager.getInstance` call.

A test should show that nothing changed. `isSuccessful` should report true only when the task is complete and the listener is null. The restart snackbar should stay indefinite with a white action, and the "started" snackbar should stay long. `startImmediateUpdate` should still store flow 0 under "app_update_flow" before starting the flow. The permission check should still require both storage permissions.